The helper methods on ItemRemoveAnimator that the removal animation's end callback uses have unclear names. The `access$...` prefix obscures intent. One of them is also called `dispatchRemoveFinished`, the same name as the per-holder framework dispatch it sits right next to. That makes the end-of-animation logic easy to misread. I want descriptive names that say what each helper does, with no change in behaviour.

ItemRemoveAnimator exposes two static helpers. One returns the list from getRemoveAnimations(), which holds the pending removals. The other calls dispatchAnimationsFinished() only when isRunning() is false. In the remove animation's end callback, the code resets the view scale and calls the instance dispatchRemoveFinished(holder). It then removes the holder from the pending list and calls the static helper, which is also named dispatchRemoveFinished (with the access$ prefix). Two calls that read almost the same sit next to each other but do different things: one reports a single holder finished, the other reports that everything is finished if the animator is idle. I'll rename them to getPendingRemovals and dispatchFinishedIfIdle, so the names say what they do, including the idle condition.

This is a rename only. The bodies stay the same, and the callback order stays the same: the holder leaves the pending list before the idle check, so isRunning() can return false once the last one finishes. Both helpers are public static, so other callers may exist elsewhere in the project. I still need to search for those and update them. No new test is really needed. A test that removes the last item and checks that the finished callback fires would confirm nothing changed.